The login-params holder, the gateway client and the result callback in gamo.obf carry unreadable names: classes like gamoa, gamoy and gamoan, fields like gamob and gamos, and a callback whose success and failure methods are gamob and gamoa. Tests and SDK code that build a login request or handle a gateway result are hard to read and easy to get wrong. Give these types, fields and methods names that say what they are, without changing behaviour.

Right now the test builds a gamoa and sets gamob, gamos, gamog and gamoi to the user name, access token, client id and device id. It then calls gamoy.gamob().loginByAccessToken with an anonymous gamoan whose gamob and gamoa methods mean success and failure. gamoy is a lazily created, double-checked singleton that holds the gRPC channel, and gamob() is its accessor. The classes become LoginParams, MobileGatewayClient and ResultCallback, and the members become userName, accessToken, clientId, deviceId, getInstance, onSuccess and onFailure. I am doing a straight rename and leaving the logic alone. The singleton stays as it is, and the signature helpers stay as they are.

Every caller has to move in step: GameSDK.iapInit, gamoz.finalizeIap, and finalizeIap's own calls to the logging and error helpers inside the client. The rest of the project still needs a look for other implementors of gamoan or readers of gamoa's fields. Some of the new javadoc still uses old names like gamok and gamor, so it probably needs a tidy pass. For the test, I just keep its checks the same. A stale access token should finish through onFailure, and the renamed types should compile and drive the same callback paths.